Two problems in ground mission handling. First, when the drone's projection onto the current leg comes back null, the break-point calculation assumes a next waypoint was found and can read past the end of the waypoint list, crashing. Second, when a mission upload fails and the user taps Retry, the mission restarts from the beginning and drops the chosen start point, the break point and intelligent mode. Retry should resend exactly what was being uploaded, and the break-point calculation should not crash.

In the break-point code, when `calBreakPoint` returns null for the current leg, the code assumes the drone has moved on and reads from `allWayPoints.get(getNextWpNo() - 2)` and `getNextWpNo() - 1`. The comment says `getNextWpNo` must have found a point, because its sentinel of 999 would index past the list. Nothing enforces that, so when no next point exists the fallback throws. I'll only take the fallback when `getNextWpNo() <= allWayPoints.size()`, and otherwise leave the projection null. That matches what the comment already intended, and it is cheaper than changing what `getNextWpNo` returns, which other callers probably depend on. The lower bound, a next-wp number below 2, probably deserves a separate look.

For the upload path, the failure callback calls `showRetryUploadDialog(0, null, result.message)`. That is why a retry restarts at the first point with no break point. The callback runs asynchronously after the `startWp` and `breakPoint` arguments are out of scope, so I'll store them in two new fields at the point where upload begins and pass those fields to the dialog.

The Retry button also calls the three-argument `startGroundMisson(startWp, breakPoint, false)`, which always turns off intelligent mode and passes no item list. I'll route it to the four-argument version with `isIntellect && breakPoint == null` and `intellectWayPoints`. Intelligent mode only makes sense without a break point, and I should confirm what `isIntellect` resolves to inside the dialog. A test should fail an upload that started with a non-zero start waypoint and a break point, retry it, and check that the same start, break point and mode are used. A second test should drive the null-projection branch with `getNextWpNo()` returning 999 and expect no exception.